Several view classes set visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and comments keep translating them. The code should use the named constants so it explains itself. Behaviour must stay exactly as it is.

In GameHorizontalViewHolder, the remark views (firstRemark, firstRemarkBadge, lineContainer and secondRemark) are hidden with setVisibility(4) when a remark is empty, and firstRemark, firstRemarkBadge and lineContainer are hidden with setVisibility(8) when badges are off. The comments above those calls spell out that 4 is INVISIBLE and 8 is GONE. Nearby calls already use View.VISIBLE and View.GONE, so the file mixes both styles. The same pattern appears in AvatarBorderView, DialogUtils and SearchGameResultFragment. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are 0, 4 and 8 in the Android API. I am not adding a helper like show/hide extensions, because that would hide the INVISIBLE-versus-GONE distinction that the layout depends on.

The key edge case is keeping 4 and 8 distinct. The first remark's views must stay INVISIBLE so they keep their space, and the badges-off path must stay GONE. Each file needs the View import checked; most probably have it already. Other files likely hold more literals and need a search. No behaviour changes. A test, if any, should pin INVISIBLE versus GONE for an empty remark versus badges off.